The ghost and fruit position fields `tileCol` and `tileRow` actually hold arcade pixel coordinates, not tiles. The release flag is a bare `x`. These names mislead anyone reading the movement or house logic. They should say what they hold, with no change in behaviour.

In GhostAI, `tileCol` and `tileRow` are stepped a pixel at a time by `dirX`/`dirY`. They are tested against `& 7 == 4` for tile centres and shifted right by 3 to derive `posX`/`posY`, which are the real tile coordinates. The class comment already calls them arcade pixels. The field `x` only flags that a ghost has been released from the house; its comment says exactly that. I'm renaming them to `pixelX`, `pixelY` and `released`. I rename rather than add accessors, because the fields are public and used directly across classes, and a straight rename keeps the edit mechanical.

Every user has to follow: FruitAI's spawn, edge entry and draw/clear code, Maze's release timer and ghost drawing, and GameScreen's round start. The fruit test that nudges the fruit next to the player should assign the renamed fields too. Its assertion that the fruit moves should keep comparing horizontal pixel position before and after five frames. Other files probably touch these fields as well and still need checking before it compiles.